The clipboard code-creation screen no longer builds against the current binding and input-view classes. It should compile again and behave as before: when it opens, the text input gets focus, the title and back action work, and typed text is still tracked.

The activity builds its binding from prompt, inputEdit, scrollView and callbackBinding, then posts a call to requestEditFocus on inputEdit. The binding's constructor probably now expects one more trailing argument, an integer. requestEditFocus is probably gone from the input view's type. Both calls are now compile errors. I'll pass 0 for the new argument. Its meaning is unclear, so I still need to check that 0 is a neutral default and doesn't turn on a layout mode. I'll switch the focus call to the standard requestFocus. It is still posted, so it runs after layout.

One risk: if inputEdit is a wrapper rather than the EditText itself, requestFocus may not reach the inner field or bring up the keyboard. Sibling activities are getting import alias fixes, which says nothing about whether other create screens need the same constructor update. A test should check that the screen opens with the input focused, shows the erc_163 title, closes from the action button, and that typing still reaches ClipboardTextWatcher.